LazyColumnWithItemTracking and LazyRowWithItemTracking report the wrong keys after the caller passes them a new list. If the items change from "a", "b" to "c", "d" and the list state stays the same, the visible-keys callback keeps reporting keys taken from the first list, or reports nothing new at all. A newly passed callback or key extractor is also ignored. Both widgets should always report the keys of the items they display now, through the callback and extractor the caller passed most recently. Analytics and impression tracking depend on these keys being correct.

Each of the two tracking widgets starts a LaunchedEffect keyed only on state. Inside it, a snapshotFlow reads state.layoutInfo.visibleItemsInfo, drops indices outside zero to items.size, and maps each remaining index through keyExtractor(items[index]). The result is debounced by minVisibleDurationMillis, passed through distinctUntilChanged, and collected into onVisibleKeysChanged. The comment says the effect is keyed only on state on purpose, so the collector starts once per list state and not on every recomposition. The cost is that the lambdas capture items, keyExtractor and onVisibleKeysChanged from the first composition and never see newer values.

One option is to add items and the two lambdas to the LaunchedEffect keys. That restarts the collector whenever a caller passes a fresh lambda, which is probably every recomposition, and each restart resets the debounce. That goes against what the comment says it wants. I'd rather keep the effect keyed on state and read the parameters through rememberUpdatedState, holding them as delegated values with getValue. rememberUpdatedState is backed by snapshot state, so reading currentItems inside the snapshotFlow block makes the flow re-emit when the items change, even if the layout info hasn't changed yet. Reading currentOnVisibleKeysChanged at collect time means the latest callback gets each emission. I'll update the comment above the column version to say this.

The bounds filter stays. It must now compare against currentItems.size, so that a shrinking list never indexes past the end of the new items. The row version needs the same three holders and the same reads, and both functions need the new runtime imports.

The test should use a mutableStateOf list holding "a", "b" and put both widgets in a Column. It first checks that the column reports ["a", "b"]. Then it swaps the list to "c", "d", waits for idle, and checks that both the column and the row report ["c", "d"]. That pins down that a change of items alone, with the list state unchanged, leads to freshly computed keys being delivered.